Comments in the data-binding classes call the binding method `b()`, and in one place call `isLoaded()` `a()`. Neither name matches the real method. The comments should name `executeBindings()` and `isLoaded()` so that anyone reading the dirty-flag explanations can find the code they describe.

In this class, the constructor sets `dirtyFlags` to 0x20 as the initial-pass bit. `hasPendingBindings()` returns true while any bit is set. Both comments say this holds "before the first b()", and that each mask "in b()" includes 0x20. The method those comments mean is `executeBindings()`, so `b()` sends a reader looking for something they won't find under that name. The same wrong name appears in the sibling binding classes: the search, web content, status list, trending, saved-status and merged-video preview bindings. The merged-video listener comment also says `a()` where the call is `interstitialAd.isLoaded()`.

I'll change only the comment text. The flag values, masks and logic stay exactly as they are. A blanket rename is the simplest consistent fix, and every place that mentions `b()` or `a()` in these bindings still needs a look so none is missed. There is no runtime behaviour to test. Checking that everything still compiles and that no leftover `b()` references remain in the comments is enough.